When a top-up request fails on the charge screen, the user gets no feedback. A network failure or a non-zero server code is only logged. The user should see a short message explaining what went wrong and be able to press the pay button again.

Right now the OkHttp callback in UserChargeActivity only logs in both failure paths. In onFailure it logs the exception message. In onResponse it logs the server's msg when code is not "0". Nothing reaches the user. payButton is probably disabled before the request goes out, so it is likely never re-enabled after a failure, and the screen looks stuck. Both callbacks run off the main thread, so any Toast or button change has to go through runOnUiThread.

For a network failure I show a generic "网络连接错误" toast. For a non-zero code I show the server's msg text as it comes back. In both cases I re-enable payButton. I keep the msg-based dispatch that follows unchanged, as the existing comment says, and only update the comment to say the error is now shown to the user. I capture msg in a local variable so the lambda can use it. A test should check both paths: the toast text matches, and the button ends up enabled.